Leaving the logging-in state while a login request is still in flight can pull the app back into the valid-credentials state later. That overrides whatever state was entered in the meantime, and it can clobber a fresh login started by re-entering. A login that returns nothing is also mishandled. A stale login should end quietly, and an empty login result should count as invalid credentials.

Right now `onOut` calls `logout()`. The cancelled task's `onCancelled` then always clears `task` and calls `changeState(STATE_VALID_CREDENTIALS)`, whatever caused the cancellation. Because `cancel(false)` lets the running request finish, that callback can fire long after the supervisor has moved on. It can also fire after this state has been re-entered with a new task, which it would wipe out. I want `onOut` to only grab the current task, null the field and call `cancel(false)`. I avoid `logout()` here because it probably does more than cancel. `onCancelled` then acts only if `task == this`, so a task the state has already let go of does nothing.

Separately, `credentials.login()` can return null, and the code passes that straight into `logSession`. When the result is null, I return `STATE_INVALID_CREDENTIALS`, or null if the task was cancelled so `onCancelled` handles it.

Tests should cover three cases. Leaving the state mid-request must leave the new state untouched. Leaving and re-entering must keep the second task intact when the first finishes. A null login must land in invalid credentials.